The splash screen binding, ActivitySplashBindingImpl, overrides its base class through single-letter methods (b, h, k, n, q) whose meaning is unclear, and it does not override setVariable. It therefore does not match the data binding base class that it and the sibling binding classes are moving to. The binding should expose the standard lifecycle under the framework's real names and keep its current behaviour, so the screen keeps compiling and binding like the others.

Today the class holds one piece of state, the dirtyFlags word. k() sets it to 1 and then calls q(). b() clears it to 0. h() reports whether it is nonzero. n() always returns false. The constructor never calls k(), so h() stays false until something invalidates the binding. The sibling bindings are moving to the real ViewDataBinding names, so these overrides will no longer match anything. I will rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. invalidateAll will call requestRebind in place of q(). For onFieldChange I will take the int first and the Object second, as the other bindings do, instead of the current Object-first order. Renaming alone keeps the logic exactly as it is, which is less risky than rewriting it into a fuller generated form.

The base class probably also expects setVariable. The layout declares no variable set by id, so the override stores nothing. Whether it should report true or false to callers still needs a look against how the other bindings and the framework use that result. I will also update the field's doc comment to use the new names.

A test should pin the state sequence. hasPendingBindings is false after construction, true after invalidateAll and false again after executeBindings. onFieldChange returns false, and setVariable leaves the pending state untouched.